On fixed-layout articles with multiple pages side by side, the first page does not fit the screen width. The initial scale is computed against the whole article's width, so the page shows shrunk. The first page should fill the screen width, as the method's doc says.

computeBaseScale takes the smaller of a width scale and a height scale. The height scale already uses firstTileBounds when that is non-null with a positive height, and otherwise falls back to articleDimensions.height. The width scale always divides by articleDimensions.width. When the article is wider than one page, that width is the sum of the pages. For a 1224-unit article with a 612-unit first page on a 320 px screen, the page comes out at about half the screen width. The fix is to treat width the same way as height: use firstTileBounds.width() when the bounds exist and are positive, and fall back to the article width otherwise.

Math.max(1, …) stays in place, so a zero or missing width still cannot cause a divide by zero. The test should load the two-page PDF article and check that the first page view's width matches the root view's width within one pixel, before any pinch zoom.